The keyboard-hiding helper is being reshaped into an extension function on the activity, and the fragment variant gets its own distinct name. DrawerToggleController still calls hideKeyboard(activity) when the slider panel or the drawer opens. Those calls need to move to the new call form so the module compiles, and the drawer must still dismiss the keyboard when it opens.

DrawerToggleController hides the soft keyboard at two points. One is the slider listener, when slider.isPanelOpen() is true. The other is onDrawerStateChanged, when the state reaches DrawerLayout.STATE_IDLE and drawerLayout.isDrawerOpen(Gravity.START) holds. Both pass activity to a top-level hideKeyboard. Elsewhere the helper becomes a receiver extension, so it is called as activity.hideKeyboard(), and the fragment overload becomes hideKeyboardFromFragment to avoid ambiguity. The old free-function call will probably no longer resolve. I change both calls to activity.hideKeyboard(). The timing, the icon-state updates and setVisible(drawer.footer) stay exactly as they are.

I should check that this file's import still points at ui.commons.hideKeyboard and now resolves to the extension, not some leftover overload. The nullability of activity also needs a look, because the extension receiver might want a non-null Activity. This is a mechanical rename with no change in behaviour. A test only needs to confirm that opening the drawer or the panel still dismisses the keyboard.